The medical beauty search results, like the other list screens, load item thumbnails from the upload server over plain HTTP. Images should be fetched over HTTPS instead, so that pictures keep loading where cleartext traffic is refused and requests are encrypted.

In MedicalBeautySearchAdapter each row builds its thumbnail URL by prefixing item.getImg() with a hard-coded base that uses the http scheme and the upload image folder, then hands the result to Glide. The same literal is repeated across many adapters, including HealthCareAdapter, HomeLikeAdapter and ServicesListAdapter. A few of them, ClinicAdapter among them, point at a different host. Because the scheme is baked into each string, every one of them needs the same edit.

A shared base-URL constant would be tidier. For now I am only switching the scheme to https in place, keeping each adapter's host, path and concatenation as they are, so the change stays small and uniform. The rest of the adapters, and any other screens built on the same base, still need a look so that none is left on http. A test should confirm that the URL passed to Glide begins with https and ends with the image name. It should also pin down that a null getImg() still yields the same "null"-suffixed path as before.